The support shop list has two display problems. When a load succeeds but returns no shops, the empty-state view never appears. When a load succeeds after an earlier network failure, the no-network layout stays on screen over the results. The screen should show the right state after every load.

Today, when a load succeeds with a non-empty list, the callback replaces `shops`, calls `notifyDataSetChanged`, ends the pull-to-refresh and caches the data. It never hides `noNetworkLayout`, so a no-network screen left over from an earlier failed attempt stays visible after a retry succeeds. I'll hide it in that success path. The empty check is an `else if` attached to the outer condition, which I don't fully trust; it is probably a response or success check. So `showNoContentView()` only runs when that outer condition fails. A successful response with an empty list skips both branches and leaves a blank list.

I'm turning the empty check into its own `if` after the outer block, so it runs on every path. This is simpler than adding a second empty check inside the success branch. If `shops` still holds earlier or cached entries, nothing changes, which is right. Tests should cover three cases: an empty successful result shows the no-content view, a successful retry after a network failure hides `noNetworkLayout`, and a failed response with no data still shows the no-content view.